The parameter names in the pie graphic class make its geometry code hard to read. Methods take arguments called `coef`, `m`, `s` and `r`, and the label-overlap check calls the other graphic `region`, even though that is not a region at all. Someone maintaining bounding-box or label-collision logic cannot tell what each value means without tracing every caller. The names should say what the values are, and they should match the naming in the abstract graphic contract, which is being tidied the same way. Behaviour must stay exactly as it is.

Today `setWidth` takes `r`. `getBoundingCoordinates` takes `coef`, `m` and `s`, and `getRegionCoordinates` takes `coef` and `m`. Both pass `coef` and `m` on to `fm.getBubbleRegionCoordinates` after the anchor point and the width, `getBoundingCoordinates` doing so through `getRegionCoordinates`. The width is zero when `isNoValue()` is true. In `getBoundingCoordinates` the third value scales the exact width into a margin around the centre, so `margin` is the honest name for it. The first two values are passed through untouched, and they are probably the x and y inputs that the feature manager expects. I should confirm that against `getBubbleRegionCoordinates` before committing to `x` and `y`. `isLabelOverlappedWith` names its argument `region`, which is confusing next to `getRegion()` in the same condition, so I rename it to `other`.

Renaming the parameters to `x` and `y` collides with the existing locals `x` and `y`, which hold the exact centre coordinates. Those locals therefore become `xCoord` and `yCoord`. The arithmetic stays the same: the box is the centre minus and plus the scaled width on each axis. Renaming only the parameters and leaving the locals would not compile, and reusing one name for two meanings would defeat the purpose.

In the abstract `CompositeGraphic`, the `isLabelOverlappedWith` parameter and its javadoc become `other` too, so the override and the contract agree. Other subclasses overriding these methods probably deserve the same pass for consistency, but Java does not require matching parameter names. Since nothing observable changes, a test only needs to pin down the current results. For a no-value pie, the bounding box collapses to the centre point. For a valued pie, the box spans the exact width times the margin on each side. The overlap check returns false when either text box or the region coordinates are null.